The manager that holds server-driven feature switches and notice checks is called SettingsManager. The name does not say what the class is for, and that makes call sites hard to read. The class should carry a name that matches its role in gating notices and provisional remote config. Every caller should keep the same behaviour, including this fragment's ChatGPT assistant toggle.

In this fragment's assistant popup, SettingsManager.getInstance().isChatGptEnabled() decides whether btnChatgptAssistant and its vGPTSplit divider are hidden. The class also answers text-art censor checks, notice gates, the mode-11 gate, size checks, mobile verification and implicit watermarking. So "Settings" undersells it, and the name collides in meaning with ordinary user preferences. I am renaming the class outright rather than adding a thin alias or wrapper. An alias would leave two names for one singleton, and readers would still wonder which one to call.

Here the change is an import swap plus one call-site rename. The visibility logic stays exactly as it is. Other callers in Java and Kotlin need the same swap. The debug menu also moves from initNoticeQueries to queryServerConfigs, and that method's behaviour probably needs a separate look. A stale comment in InpaintEditFragment still says SettingsManager and should probably be updated. A test should check that when isChatGptEnabled is false, both views are GONE, and that otherwise they keep their default visibility.